The cross-list tag writes a hidden `.extratables` field that becomes malformed. When extra tables are already set, the cross table is run onto the previous name with no comma between them. A reused tag can also carry a stale cross table or sub-property from an earlier property. The field should always be a correct comma-separated list, and each property setting should start clean.

When the tag renders its hidden `<name>.extratables` input, it takes `getExtratables()`, replaces null with an empty string, and appends `realTable`. If extratables already holds something like "orders", the value comes out as "ordersitems" instead of "orders,items". I want a comma only when there is existing content. An empty string should count the same as null, so the value never starts with a stray comma. That means checking for null or zero length, and appending "," otherwise.

The second issue is in `setProperty`. It only assigns `mCrossTable` and `mSubProperty` on the dotted path, probably further down. JSP tag handlers are often pooled and reused. A plain property with no dot goes to `super.setProperty` and keeps whatever cross table the last use left behind. Clearing both fields at the top of the method fixes that.

Tests should cover extratables being null, empty, and non-empty, and a tag set first with a dotted property and then a plain one.